In the battle HUD, a ship's shield gauge should show how much shield time is left. It should be full when the shield goes up and drain to empty as it runs out, and the explanation beside the gauge code should describe that same behaviour.

In the gauge drawing, dist is read from ship.shieldTimer and scaled into nR as (int)(dist * gYOffset / ship.shieldDuration). nR then sets the region cut from AssetCache.mapRegions[21]. The current comment says the 73 px gauge shrinks as elapsed time grows, so 73 − 36 = 37 px remain at half duration. That only holds if shieldTimer counts up and the region code subtracts nR. Since the gauge is meant to show time left, shieldTimer probably needs to count down from shieldDuration. I still need to check where it is set and updated elsewhere. Then nR is directly the remaining height, and the comment must say that at half duration 36 px remain, which is the int cast of 36.5 if gYOffset is 73.

I prefer keeping the scaling tied directly to the timer over inverting it here as gYOffset − nR. That keeps one clear meaning for shieldTimer. The region arithmetic that uses nR needs a look, so the cut still comes from the bottom. A test should pin down three points: a full 73 px when the shield is raised, 36 px at half duration, and 0 px once shieldTimer reaches zero, with no negative or oversized region.